The header-type calls in UserGroupsActivity pass a bare integer, 1, so the intended header layout (only the left/back button shown) can't be read from the code. The same applies across the UI code. The calls should say which layout they mean, so readers and future edits don't need to look up what each number stands for.

UserGroupsActivity calls header.setHeaderType(1) in three places. Two are where the group stack is deeper than one and the left button is set to curUGName. The third is header setup, after the left button text is set to title_back. In each case 1 means "show only the left button", but nothing in the call says so. I want each call to use a named constant on MobileHeader, ONLYSHOWLEFT. Other screens are getting the same treatment, for example SessionListActivity's setHeaderType(2) becoming ONLYSHOWRIGHT, so the names should live on MobileHeader beside setHeaderType rather than in a general constants class.

Behaviour must not change, so ONLYSHOWLEFT has to equal 1 exactly. I still need to confirm that MobileHeader defines it with that value, and that this activity can reach MobileHeader. There is no new logic to test, so a successful build plus a check that the back-only header still appears when drilling into subgroups is enough.